In the events list screen, the private helpers that build the upcoming/past tab backgrounds are named setRadioButtonSelected and setRadioButtonUnSelected. They read like setters that change the radio button. In fact each one only builds and returns a fresh Drawable, which the caller then applies with setBackgroundDrawable. The misleading names make the tab-switching code harder to read, and they invite misuse by anyone who assumes calling one changes state. The helpers should have names that say they create a selected or unselected tab background. Behaviour must stay exactly the same: same drawables, same insets, same default tab.

Right now the fragment has two private methods that each return a new Drawable. The "selected" one insets a primary-coloured line from the top by 41 dp. The "unselected" one uses a 51 dp inset, so the selected line ends up 10 dp thicker. Neither method touches any view. Still, their names, setRadioButtonSelected and setRadioButtonUnSelected, suggest a side effect, and call sites like upcomingEventsButton.setBackgroundDrawable(setRadioButtonSelected()) read as a setter nested in a setter. The "UnSelected" capitalisation is also inconsistent. These are tab backgrounds, not generic radio buttons, so the names describe the wrong thing as well.

I'll rename them createSelectedTabBackground and createUnselectedTabBackground. A "create" prefix makes it clear that a new object comes back on every call, and "TabBackground" matches how the surrounding code and comments talk about tabs. I'm keeping them as two methods rather than merging them into one method with a boolean or an inset parameter. Folding the bodies together is a separate refactor, and this task should stay a pure rename with no behavioural risk. Callers still call per use, so no drawable instance is shared between buttons, which matters because a Drawable's state shouldn't be shared across views.

The call sites that need updating are the rebuild path and the click handler. The rebuild path restores currentTabSelectedView or defaults to upcomingEventsButton. The click handler branches on R.id.rdbPastEvents and R.id.rdBtnUpcomingEvents. Because the methods are private, there are no outside callers to worry about, and the compiler will catch any I miss. The abstract tab fragment has the same naming problem with setRadioButtonSelector, which also only builds a selector. I'll rename it to createRadioButtonSelector to match, update its getView call site, and tidy the checkedShape1 local while I'm there.

There's nothing new to test as behaviour, since the drawables and insets are untouched. If any check is worth having, it's that selecting the past tab still gives it the thicker line while upcoming gets the thinner one, and vice versa. A first build with no prior selection should still default to the upcoming tab.